The vehicle-details screens no longer build against the reworked selection-field model. The sealed states and several shared composable parameters were renamed. Update the body-detail dropdown so it accepts the options state under its current name and calls the trailing-icon text with parameters that still exist.

Today NotSelectedBodyDetail takes a SelectionField.OptionsSelection<BodyDetail> and passes addDoubleSeparator = true to TextWithTrailingIcon. The SelectionField states are being renamed to Options and Selected throughout the vehicle-details code. The caller in BodyDetailsSelection already matches on SelectionField.Options and hands that vm straight to this function. So the parameter type has to follow, or the smart-cast value won't fit. The other call sites show TextWithTrailingIcon with text, iconId, modifier, color and showPlaceholder. None of them uses addDoubleSeparator, so that argument probably no longer exists and has to be dropped.

I keep the positional text and icon arguments as they are rather than switching to named ones, which keeps the edit small. Losing the double separator may change spacing under the title, so that still needs a visual check. The expanded-menu state and the onSelected callback stay unchanged. The main thing to verify is that the module compiles. A screenshot or UI test of the options state should confirm that the title, the dropdown icon and the menu still render and that picking an item sends its id to onSelected.